The Lenovo payment screen's QR code WebView is set to always accept pages that mix http and https content on Android 5.0 and above. It should refuse mixed content instead, and the payment test should check this so the setting cannot quietly be relaxed again.

In `LenovoPayActivity`, when `Build.VERSION.SDK_INT >= 21`, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The Chinese comment says this permits mixed pages and notes that 5.0+ forbids them by default. One option is to drop the call and rely on that default. I would rather set `MIXED_CONTENT_NEVER_ALLOW` explicitly and correct the comment to say mixed content is not allowed. That states the intent in the code and gives a value a test can read back. Below API 21 the branch is skipped, so nothing changes there.

In `LenovostvPaymentTest`, right after the activity is set up and the `weixin_qrcode` WebView is found, I assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The assertion goes before the wait for the loaded URL. This only holds if the Robolectric run targets SDK 21 or higher, which I still need to confirm. The existing checks on the loaded URL and the order log must still pass afterwards.